When a user with no saved birthday picks one on the edit-profile screen and then reopens the birthday picker, the wheel jumps back to 1994-01-01 and ignores their choice. The picker should open at the date they just selected, falling back to the saved birthday only when nothing is being edited.

Right now showBirthdayPicker only reads a birthday when originalDetail.getBirthday() is non-empty. Inside that branch it already prefers editedDetail's birthday over the original. But a user whose profile has no stored birthday never enters the branch, even after picking one in this session. The wheel resets to 1994-01-01 every time they reopen it. The inner ternary is fine; only the guard is too narrow. I'll widen it so the branch also runs when editedDetail has a birthday, and update the comment to match.

The guard uses TextUtils.isEmpty while the ternary uses CommonUtils.isEmpty. I'm assuming both treat null and "" the same, which is worth a quick check. A test should open the picker with an empty stored birthday and a set edited birthday and expect the wheel at the edited date. With both empty, it should still start at 1994-01-01. With both set, the edited date should win.